The shared bottom-sheet and breakdown components now use one consistent set of parameter names, but the collected-amount breakdown sheet still calls them with its own older argument names, so it no longer matches their signatures. The sheet should use the current names and keep working exactly as before. It should show the total and the cash collected, online payments, cash refunded and flex ship rows, and close the same way whether swiped away or dismissed from the header.

Right now CollectedAmountBreakdownSheet passes onDismiss to RenlelorModalBottomSheet. It passes total and label to BreakdownDetails and label to each BreakdownCategory. Other sheets show that naming was not always shared. The fees sheet used onClose, value and title, and the cash-out frequency sheet used onDismiss and label. The components now settle on onDismissRequest for the sheet, amount and title for BreakdownDetails, and text and amount for BreakdownCategory. The header keeps title and onDismiss. This sheet has to follow.

These are pure renames at the call site. I am not adding adapters or default aliases in the components. Keeping old names alive would bring back the inconsistency this work removes. Every argument is named, so the order does not matter. Mixing up title and amount would probably fail to compile, since one is a string and the other a number. The values stay the same. The total still comes from cashCollection.cashCollection and is not summed from the rows. The four rows still read cashCollected, onlinePayment, cashRefunded and flexShipAmount. The same onDismiss still goes to both the sheet and its header. I am leaving the layout alone, including the background, heightIn and padding order and the 16dp spacers.

Other callers of these components, such as the fees breakdown sheet and the cash-out frequency sheet, already use the new names. Any remaining callers still need a look so the project compiles. A UI test should check three things. The sheet shows the total from cashCollection and the four labelled rows with their amounts. Swiping the sheet away calls the caller's onDismiss. Tapping the header close also calls it.